In the cup competition centre, the home and away names for the next match can be cut off instead of read whole. Long pairings such as WEST GERMANY 1980 against CZECHOSLOVAKIA 1980 need to display in full so players can see who plays.

The tournament test opens the 1980 cup through CupSteps.choose and CupSteps.start. It checks the competition id and the two groups, then simulates the group stage. Nothing checks what tvHomeTeamName and tvAwayTeamName actually draw for the first match. So a layout that truncates or ellipsizes long team names passes unnoticed. The fix probably belongs in the centre's layout, or in how it binds those views, and that still needs a look.

I want the test to compare what the views show as rendered, using AppStart.shown, with the full names from centre.matches.get(0). Comparing setText contents would not catch a clipped or ellipsized label. I check right after start, before any simulation, because that is when the first match is the "next" one. The 1980 pairing is a good edge case because both names are long. The same style of drawn-text check is being added to VirtualLeagueTest for other screens.